When a login asks for a second factor, the login screen always shows the PIN dialog. When that second factor is the app's own device authenticator and the server has sent a challenge, the user should go straight to the authenticator's challenge screen, so the app can answer the challenge itself.

Today onSecondFactorRequired in LoginActivity ignores deviceKind. As long as the activity isn't finishing and its fragment state isn't saved, it always shows a new PinAuthDialogFragment. The device kind is passed in already, but the challenge and the server's verifier sit on the login session, out of the activity's reach. So I'm giving the login handler in SessionManager getChallenge and getVerifier, both null-tolerant when there is no session. When deviceKind equals LoginTags.SECOND_FACTOR_AUTHENTICATOR and the challenge is non-null, I start LorvaViaChallengeActivity with the challenge, the verifier, read-only allowed and a single second factor, then return.

Every other case, including the authenticator kind with a null challenge, still goes to the PIN dialog. That dialog now opens through AuthDialogController instead of directly, so its show logic lives in one place. The existing isFinishing and isStateSaved guard covers both paths. A test should check three cases: the authenticator kind with a challenge starts the challenge activity with the right extras, the authenticator kind without a challenge shows the PIN dialog, and any other kind shows the PIN dialog.